The event submit callback in the status screen does not fit the standard AndroidX activity-result contract. It implements a project-local result interface with an `onResult` method, so it cannot be handed straight to activity-result registration. Its odometer and engine-hours conversion also goes through an unclear helper on `Intrinsics`. I want it to work as a normal activity-result callback and to build the event with plain `BigDecimal` readings, with the saving behaviour unchanged.

Today `EventSubmitCallback` implements `ResultCallback` and overrides `onResult(Object)`. Kind 0 reads the ChangeStatusInfo, converts `info.odometer` and `info.engineHours` with `Intrinsics.toBigDecimal`, calls `EventCodeText.createEventWithDetails`, sets heading and distance, and saves the event. Any other kind reports result code 1831 to the controller. `ResponseHandler` is dropping `ResultCallback` from its interfaces, so that local interface is probably going away. The natural replacement is `androidx.activity.result.ActivityResultCallback`, which has the same single-argument, Object-in shape. I only need to rename the override to `onActivityResult` and leave the switch body as it is. I am not writing a new adapter, because that would just bring back the indirection that is being removed. The registration sites that create this callback still need a look, to confirm they pass it where an `ActivityResultCallback` is expected.

For the readings, `EventCodeText.createEventWithDetails` now takes `BigDecimal` and calls `toPlainString()` on both values, so neither may be null. Constructing them with `new BigDecimal(...)` never yields null, and it avoids depending on the unclear helper. The catch is the input type. If `info.odometer` or `info.engineHours` is a String, an empty or non-numeric value throws NumberFormatException. If it is a double, the decimal expansion can come out long. I need to check the field types. A test should pin down that kind 0 saves an event whose total vehicle miles and engine hours match the entered values. It should also check that trailers and shipping still become the text "null" when their JSON is null, and that other kinds still report 1831.